When the memory card is mounted read-only, cached files disappear. Saving by URL and writing plain data files still work, but checking, loading, listing and deleting then look on the card instead of where the data actually went. Downloads to a file also leave the output file open, and reading a stream into bytes can stop early and return truncated data when a read comes back short. Files should be found wherever they were saved, whatever the card state, downloads should release their files, and stream reads should return the full contents.

On the file side, the store is chosen in two ways. Saving probably picks the card only when FileUtil.isMemcardWriteable() is true and falls back to app-private storage otherwise. But FileHandler.loadFile and deleteFile, and FileUtil.readDataFromFile and listFiles, test isMemcardAvailable(). FileHandler.hasFile always asks CacheUtil.hasCacheFile. On a MEDIA_MOUNTED_READ_ONLY card these disagree: the data lands internally, and every later lookup goes to the card. I could loosen the write side instead, but a read-only card cannot take writes. So the readers have to use the writeable check too. hasFile then needs a branch, and on the internal side it should look at context.getFileStreamPath(fileName), which is probably where saveFile writes.

Both FileUtil.load overloads that take a URL open a FileOutputStream inline and never close it. I'll hold the stream in a local and close it in a finally block. The listener's onFinished should still be skipped when the copy throws. readData also breaks out of its loop on any read shorter than the buffer. That is legal stream behaviour well before the end, for example at a chunk boundary. Dropping that break makes it read to -1, and it still leaves the input stream open.

The tests should pin each of these. With the shadow card set read-only, a save by URL must then pass hasFile, loadFile, deleteFile and hasFile again, and a plain writeDataToFile must be readable and show up in listFiles. For downloads, I'll fetch a file: URI through both load overloads, check the content, and confirm that nothing under /proc/self/fd still resolves to the target. A SequenceInputStream of two small arrays gives a short first read, and readData must return all four bytes.